The code that copies a selected album image into the app's images folder before it is edited names its FileOperate helper with short, cryptic abbreviations such as "fo" and "fopera", and those names differ from screen to screen. The same variables should read clearly and consistently everywhere, so the copy-then-edit logic is easier to follow and maintain. Behaviour must not change.

In PostActivity, when a selected image's original path does not contain "ixreria" and still equals its parent path, the code creates a FileOperate and copies the file. The destination is the app's images storage path plus the current time in milliseconds and the old extension. It then points the image's parent path at the copy. The helper is called "fo". CommodityRatingActivity calls the same helper "fopera" and ImageChoiceDialog calls it "fo", so the same concept goes by different names. I'm renaming it to "fileOperate" in all three places. CommodityRatingActivity's "mSaveBitmap"/"mSaveBitmap2" locals also become "scaledBitmap"/"compressedBitmap", since they are locals, not members, and the new names say what each bitmap holds.

This is a pure local-variable rename. The condition, the path format, the copyFile call and the setParentPath update all stay as they are. The risk is a missed occurrence, which the compiler would catch, so no new test is needed. Any existing test of the copy path should still pass unchanged. The other copies of this pattern elsewhere in the project probably deserve the same rename and still need a look.